Robolectric tests that sign in and use the app's socket interfere with each other. The CallSocket socket is held statically, so a connection opened in one test carries into the next. Later tests then start already connected, with listeners still registered, unlike a fresh launch. The signed-in session also lacks the organisation settings that a real sign-in stores, so screens that read those flags behave unlike production. Socket connection is set up only inside the doctors-list tests. Each test should start clean, get a realistic organisation setup, and share one way to bring the socket up.

The base test class sets up the media-info provider and the stub server, then points the app at the server through a system property. It does nothing about CallSocket's static socket field. Robolectric resets the application between tests, but static fields persist in the JVM. A socket connected in an earlier test therefore stays connected and keeps its listeners, and CallSocket.isConnected can be true before a test has done anything. That lets the new chat-confirmation test skip its check of whether the screen starts SocketService on its own, a check it makes only when no socket is connected. It could also let an old socket answer events meant for the current test.

CallSocket probably offers no public way to reset, and I would rather not add a test hook to production code. So in setup I read the private static "socket" field by reflection. If it holds a socket, I remove its listeners with off(), disconnect it, and set the field to null. A reflection failure is rethrown so a renamed field fails loudly instead of silently leaking state.

The sign-in helper stores only the terms flag and the organisation id and name. Screens now under test read flags that processOrganization would save from organisation "1". I set those flags to "1" by calling each SessionPrefs setter by name through reflection, which keeps the list short. I also store the mandatory flag, an insurance-mandatory flag of "0", and a max-sessions value of "4". Individual tests can still override a flag afterwards, as the directory test does with the inbox flag set to "true". I still need to check that every setter name in the list exists with a String parameter.

The connectSocket helper moves from DoctorsListActivityTest into the base class. It builds SocketService, starts it as TiaPerpheralApp does, and waits on CallSocket::isConnected. The directory tests then open the activity before connecting, so the socketconnected refetch delivers the list. A test should confirm that two consecutive socket tests each start disconnected.